When an image download in ImageDownLoader fails partway, for example on a timeout or a decode error, the input stream and HTTP connection are never closed. Over many failed downloads this leaks sockets and connections. Streams and connections should always be released, whether the download succeeds or fails.

Right now `download` opens an `HttpURLConnection`, sets the connect and read timeouts, gets the input stream and decodes it with `BitmapFactory.decodeStream`. Only after that does it call `in.close()` and `conn.disconnect()`. If `getInputStream` or the decode throws, control jumps to the catch, which returns null and skips both calls. So every failure leaves the stream open and the connection undisconnected. The cleanup only runs on the success path.

I'll declare `conn` and `in` as nulls before the try and move the cleanup into a finally block. That covers both success and failure without copying the close logic into the catch. A failure from `close()` is swallowed there, so it can't hide the result or turn a decoded bitmap into an exception. The null checks matter because the exception can come before either object exists, for instance from a malformed URL. The method contract stays the same: it returns the bitmap, or null on any exception. A test should make the stream throw during reading and check that close and disconnect still run.